Two request paths in this socket class, the plain one and the GZIP one, share one kept connection guarded by a flag. The check and the setting of that flag are separate steps, so two threads can both take the kept socket at once. A call can also close the kept socket as idle or disconnected while another call is still reading from it. Under concurrent use, responses get mixed up or reads fail. Only one call at a time should ever use or close the kept connection. Other calls should fall back to their one-off connection.

Both the plain request method and GZIPReadLineSocket start the same way. If more than intertime has passed since readtime, or keepsc exists but is not connected, they call closeKeepSocket and clear isreading. They then test isreading and either go to the one-off path (singleSocketGetData or singleGZIPReadLineSocket) or set it to true. None of this is atomic. Two threads can both see false and both use keepsc. The stale checks also run whether or not another thread holds the socket. An idle-looking timestamp or a transient state can therefore close the socket under an active reader and clear its flag.

I want the read of the flag, the stale-socket cleanup and the claim to happen as one step. I'll put them in a synchronized(this) block, record busy from isreading, and run the two close checks only when not busy. Then isreading is set to true. A busy caller leaves the block and goes to the one-off connection. I'm not synchronizing the whole method, because that would serialize every request and make the one-off fallback pointless. An AtomicBoolean compareAndSet alone would fix the claim, but the close checks would still race with it. A short lock keeps all three together.

I'll also mark isreading volatile. The place where it is cleared after a request finishes probably runs outside this lock, and the clear must be visible to the next caller. I still need to confirm that the clear happens on every exit path, including exceptions, or the kept socket stays claimed forever. The first call always hits the idle branch because readtime starts at 0. So closeKeepSocket must cope with a null keepsc, and that needs a check. A test should start several threads at once and assert that only one of them uses keepsc while the rest take the one-off path. It should also assert that an idle or disconnected check never closes the socket while a call holds it.